When the badge state changes again while a transition is still running, the badge jumps back to the old starting stroke width, color and elevation before animating. Interrupted transitions should continue smoothly from whatever values the badge is currently displaying.

Right now `animateTransition` just calls `animator?.cancel()` and then builds a new `ObjectAnimator` on "stateTransitionFraction" from 0 to 1. That new animator interpolates from the stored from-values, `fromStrokeWidth`, `fromColor` and `fromElevation`. Mid-flight those still hold the start of the interrupted transition, not what is on screen, so a quick second state change snaps back visually. Cancelling can also fire end listeners on the old animator. Those listeners probably commit end-state values, which would fight the new transition, so I detach them with `removeAllListeners()` before cancelling.

After cancelling I copy the current `strokeWidth`, `color` and `elevation` into the from-fields, but only when `isStarted` was true beforehand. An animator that was built but never started has not changed what is shown, so overwriting the from-values then would be wrong. A test should change state twice mid-animation and check that the second transition's start values equal the values displayed at the moment of interruption.